Tidy two small spots in the shop settings screen's photo handling. The camera branch assigns the returned Uri to a throwaway local before storing it in the field. The photo-chooser callback's parameter name is misspelled "imgePath". Behaviour must stay exactly the same, and the code should read more cleanly.

In the camera branch, the code builds a cache file named camera_image.jpg and calls PicUtils.openCamera(this, imgCamera, 1). It puts the returned Uri in a local called uri and then copies that local into shopFaceUri. The local is used nowhere else. The comment above the call already says shopFaceUri has to hold the Uri before the result arrives, so assigning the call's result straight to the field says the same thing more directly. The order relative to popupWindow.dismiss() and the surrounding try/catch does not change.

In the chooser case, the anonymous PicUtils.SaveUriAndFile callback names its second parameter imgePath. Renaming it to imagePath only affects that local scope, since Java parameter names do not take part in overriding, so the interface declaration can stay as it is. saveImgUriAndFile still gets a File built from the path, plus the Uri. Nothing observable changes, so existing camera and gallery flows should behave identically. No new test is needed beyond a quick manual check of both photo sources.